Our network calls go through a mix of HTTP client wrappers: some use an HttpRequest builder plus HttpClient.newCall, others go through differently named packages, and one screen calls single-letter helper classes directly. The car tracking service still uses the old request builder, HttpClient and ClassParser. We want all networking on the RxHttp library, with the same request paths, path parameters and response parsing as today. One consistent client makes the request code readable, easier to maintain, and easier to debug.

In CarService, fetchFenceList builds a GET for the fence list with a planNo path parameter. fetchTrajectoryInfo builds a GET for the driver trajectory trace with planDriverId and driverId path parameters. Each hands the request to HttpClient.newCall with a parser, FenceListParser or StringResponseParser, and awaits the result inside runCatching. StringResponseParser extends ClassParser<String>. The rest of the service only needs a suspendable call with await(), so the move can stay small.

I'm switching these two calls to RxHttp.get(...).addPath(...) followed by toParser(parser), which also returns something with await(). The runCatching/fold and onSuccess handling can stay as they are. FenceListParser already extends our ResponseParser. Other call sites pass anonymous ResponseParser subclasses to toParser, so that base probably fits RxHttp's parser type, but it's worth confirming it compiles. StringResponseParser moves to SimpleParser<String>, the same choice the pay-company screens make for raw values. I'll keep addPath and not use add, because the URLs contain {planNo}-style placeholders. Query parameters would send a request the server doesn't expect. The unused HttpClient, HttpRequest and ClassParser imports go.

This is part of a wider sweep. FetchGeoFence, the login handlers, the product detail loaders, ShareUtil and the pay-company activities all move to RxHttp, using toParser or toResponse plus await or tryAwait. The old wrapper packages should have no remaining users once everything compiles. A test should check that both requests resolve their path placeholders from routeBean.planId, planDriverId and driverId. It should also check that the fence list still decodes into List<FenceInfoBean>, that the trajectory response comes back as a plain String, and that a failing call still takes the failure branch instead of escaping the coroutine.